When a user taps check-in and then leaves the app (backgrounds it or the activity is destroyed) before the server answers, a failed check-in is never texted to the predefined contact. The fallback SMS only goes out if the screen is still alive when the request fails or reports a false success. Check-in is a safety feature, so the offline text must go out no matter what happened to the UI in the meantime. The success toast should also not depend on the activity still being there. A test should cover the case where the user leaves mid-request.

Today the check-in callbacks in AlertFragment build the offline message with getActivity().getString(R.string.alert_offline_checkIN, s) and pass getActivity() as the context to Utils.sendSMSForCheck. This happens both in failure() and in the success branch when settings.success is false. The toast uses getActivity() and the fragment's own getString. If the activity has been paused, stopped and destroyed before the response arrives, getActivity() is probably null and the call throws. In the success path the try/catch swallows it with printStackTrace. In failure() nothing catches it. Either way the SMS is never sent, which is exactly the case where the fallback matters most.

None of these calls actually needs the activity. Resources and the SMS helper can run off the application context, and SosApplication.getInstance() is already used for the predefined contact. So I will swap getActivity() for SosApplication.getInstance() in all three places, including the toast and its string. I prefer this to guarding with isAdded() or a null check, because a guard would just skip the text silently. I also prefer it to cancelling the request in onDestroy, because that drops the fallback entirely. I still need to check whether Utils.sendSMSForCheck uses its context for anything that requires an Activity, such as a dialog or startActivity without NEW_TASK.

The test needs a request that stays in flight long enough for the activity to be torn down. For that I open a ServerSocket on the loopback address that accepts but never answers, and point RestClient.SERVER_URL_PROPERTY at its port. I keep the ActivityController in setUp so the test can call pause().stop().destroy() after holdCheckIn(). Closing the socket at the end of the try block makes the call fail, and the test then idles until lastSms() is set and asserts it equals OFFLINE_SMS. The existing 500-response test should also wait with idleUntil rather than assume the text is already there.